The static initializer in XUtils is harder to read than it should be. The font table is built from bare numbers (8, 0, 16), and a comment is needed to explain that they mean small, medium and large. The transform lookup tables are filled through throwaway local arrays and then assigned to the fields. I want this block to read plainly, with named font sizes and direct field initialization, and with behaviour exactly the same as today.

Right now the static block creates XUtils.fonts from Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16). A comment explains that those sizes are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, so that fonts[0..2] go from small to large. If I use the Font constants by name, the code says this itself. The comment can then shrink to just the ordering note, because that ordering is what callers index by. The face and style arguments are also 0 literals. I am leaving them as they are, since the present comment only covers the sizes and I don't want to widen the change.

The transforms and leftTrans tables are each built in a temporary (transforms2, leftTrans2) and only then assigned. Nothing reads those temporaries anywhere else. So I can allocate new int[8] straight into the fields and set the same indices with the same values. Slots not written keep the default 0, which is transforms[0] and leftTrans[4], just as now. I could write array literals instead, but explicit index assignment keeps each mapping easy to check against the current values, so I'm keeping that form. The field declarations may need a look to confirm they can be assigned in the static block. They are assigned there already, so they should be. A simple check should pin down the result: every entry of both tables and the three font sizes must match what the old initializer produced.